In the store details screen, two click-handler lambdas use cryptic parameter names. The Mokan live-stream list item click uses `adapter1, view, i`, and the permission-denied dialog buttons use `di`. This makes the code harder to read and review. Rename these parameters to clear, conventional names. Behaviour must stay exactly the same: the same item lookup, navigation extra and dialog dismissal.

In `adapterMokan`, the item click listener receives the adapter, the view and the clicked index as `adapter1, view, i`. After the fast-click check it records the click and builds the "/monitor/mokan_living_ofhome" route, passing `answer.getItem(i)?.mokanProjectId` as `key_mokan_device_id_key`. `adapter1` and `i` carry no meaning, and the trailing "1" suggests it was only named to avoid a clash. In the "go to settings" dialog, both button lambdas name the dialog `di`, then call `dismiss()` and, for the positive button, `XXPermissions.startPermissionActivity(this, permissions)` first.

I'm renaming these to `adapter`, `position` and `dialog`. This is purely cosmetic, so I'm not touching the logic. The nullable `getItem(...)?.` stays, which means a missing item still sends a null id rather than throwing. I also keep using `answer` instead of the lambda's adapter parameter, so the lookup hits the same object as before. Naming the lambda parameter `adapter` could shadow an outer `adapter` name, but it's probably fine because the body never refers to it. I should still check that nothing in scope depends on that name. Every use of `i` and `di` has to be updated together. No test is needed beyond confirming that it compiles and that tapping a list item and the dialog buttons behaves as before.